The static field on PuzzleCanvas called `difficulty` does not hold a difficulty at all. It selects which row of the number texture atlas is drawn: the menu's symbol choice gives 1 or 3, and in-game code flips it to 2 or 4 for entered cells. The misleading name makes the menu, save code, texture mapping and puzzle screens hard to follow, and it invites wrong changes. Please rename it, and the comments around it, to reflect what it really controls. Behaviour must stay the same, and existing saved games must still load.

In the menu, the option row under themes 0 to 2 offers two choices. `leftAligned` picks value 1 and the other side picks 3. Other themes always get 1, and that value is written into `PuzzleCanvas.difficulty` while the row is being painted. Theme navigation also forces it to 1 whenever `themeIndex` moves above 2 or wraps round to 4. Elsewhere, Model3D shifts the value left by 5 to get the v coordinates of a 32-texel atlas row. PuzzleCanvas and SudokuScreen map 1 to `numberOffset` 16 and 3 to 32. The puzzle screens switch it between 1/3 for fixed cells and 2/4 for entered ones before calling `setTexture`. Nothing in that chain has to do with how hard the puzzle is.

So the bug here is only the name. Anyone reading `difficulty = 3` in the menu, or `difficulty = ... ? 2 : 4` before a texture rebuild, is led to think puzzle generation or scoring depends on it. The comments repeat the mistake. "Only themes 0-2 offer a difficulty choice" and the atlas note in Model3D both describe a difficulty that does not exist. I'm calling the field `symbolStyle`, since it chooses which set of number symbols, and which shade of it, gets drawn.

I considered going further. The code itself hints at a split: the pairs 1/3 and 2/4 encode two things at once. One is the user's symbol set; the other is whether a cell is fixed or entered. Splitting these into separate fields, or adding named constants, would be cleaner. But every place that flips between the pairs would need rewriting, and the save format would probably have to change. That turns a naming fix into a behaviour change with real risk. I'm keeping this to a pure rename of the field and of every comment that calls it difficulty. Control flow stays as it is, including where and when the value is set.

Edge cases mostly come down to persistence. BestTimeStore writes the field with `writeInt` between `seconds` and `numberOffset` and reads it back in the same order. After the rename the slot and the type stay the same, so saves made before the change restore the same value. The value range also stays the same: menu paths only set 1 or 3, and in-game paths move between 1–4 by the same conditional expressions. SudokuScreen and CountdownScreen reach the field by inheriting from PuzzleCanvas, and Model3D refers to it as both `SudokuScreen.difficulty` and `PuzzleCanvas.difficulty`, so every one of those reference sites has to change with it. The field is protected static, so a search across the package should find every use. Anything missed fails to compile rather than failing silently.

Beyond this file, the places to touch are: the field declaration in PuzzleCanvas and its uses there, SudokuScreen, CountdownScreen, `setFrameTexture` and `setTexture` in Model3D, the save and load paths in BestTimeStore, and MenuTest. In this file I also update the `releaseImages` doc comment. It currently says the next visit starts with the options panel on the difficulty row, and it should say the symbol row. The theme-wrap comment needs the same fix.

For testing, MenuTest already drives the menu with key presses. It waits for the value to become 3 after moving to the right-hand choice, then back to 1 after key -3. That test should now read `PuzzleCanvas.symbolStyle` and still pass unchanged, which pins down that the menu choice still sets 1 and 3. A save/load round trip is worth checking too, to confirm the restored value matches what was written.